BusThemeUtils, the library's theme helper, calls AppCompat and Core utilities through short, unclear names such as r0, a.d and f.h.e.a.d. These probably do not match the public AndroidX API, so the class is hard to read and may not build against the normal libraries. Callers rely on it for drawables by resource id, theme attribute colours, disabled colours with scaled alpha, and colour state lists. It should use the documented AndroidX calls, and it must return exactly the same results as today.

Today the drawable helper returns null for id 0. Otherwise it loads the drawable through a.d(ctx, id), runs fixDrawable on it, and falls back to the catch block on any exception. getThemeAttrColor writes the attribute into the shared TEMP_ARRAY, obtains an r0 through r0.u(context, null, TEMP_ARRAY), reads b(0, 0), and releases it with w() in a finally block. getThemeAttrColorStateList does the same but reads c(0). The disabled-colour helper scales the colour's own alpha and passes the result to f.h.e.a.d. From the way they are used, these names line up with TintTypedArray, with its obtainStyledAttributes, getColor, getColorStateList and recycle, and with AppCompatResources.getDrawable and ColorUtils.setAlphaComponent. I will switch to those public calls.

I could use context.obtainStyledAttributes and ContextCompat.getDrawable instead. I won't, because TintTypedArray and AppCompatResources resolve colour state lists and vector drawables the way AppCompat does on older platforms. Keeping them keeps behaviour the same. The id-0 guard, the try/catch around the drawable and fixDrawable, and the recycle in finally all stay where they are. The note that TEMP_ARRAY is shared and must not be used by overlapping threads still holds; I am not changing that here. The default colour stays 0 when the attribute is missing.

Other files do the same kind of cleanup. The GamiStatusBinding data-binding class moves to AppCompatResources and the databinding adapters, and the new BusTextView calls BusThemeUtils.instance.getDrawable for its background and compound drawables, so that method's signature and its null return for id 0 must stay the same. Tests should check four things: a theme colour attribute resolves to the expected colour; full alpha with a 0.3 factor gives alpha 77; getDrawable with id 0 returns null; and a colour state list attribute comes back non-null.